Suspend functions in this file compare against a project-local suspension marker, X.SuspendMarker. Other coroutine code in the project uses a different local marker. Every suspend body should check against the standard Kotlin coroutine suspension sentinel so that suspension is detected consistently with the coroutine runtime.

Right now invokeSuspend in FavoriteBottomSheetFragment$initObservables$1 reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspended, then branches on label. The bodies presumably compare the values their calls return against that local to decide whether to return early. The check is only correct if the runtime hands back that same singleton. The project uses two different local markers, SuspendMarker here and CoroutineSingleton elsewhere, so at least one of them probably never matches the real sentinel.

I could unify on one of the local classes, but the real source of truth is kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import it in place of X.SuspendMarker and change the local's type and value to match, leaving the label logic alone. Sibling closures and view models need the same edit, including ones typed as Object. A test should confirm that a suspending repeatOnLifecycle call makes invokeSuspend return the standard marker, then resume with label 1.